When an order is rebought, the bet screen fills in the order's rounds again. If one round has amounts in the "A" section (such as a1) and a later round has none, selecting the later round still shows the earlier round's A amounts instead of zero. The user sees stale values and could place a bet they did not intend. Each round should show exactly its own amounts, with missing A entries shown as 0.

On reorder from the order detail screen, the app opens BetOneActivity with the rebought rounds. Tapping a row probably copies that round's amounts into the amount fields, such as a1AmountTextView. It seems to do this only for keys that are present in the round's bet_type. A round whose bet_type has only "big" and no nested "a" map therefore never resets the A fields, and the previous row's a1 value stays on screen. The fix belongs wherever a rebuy round's bet types are applied to the form. I would have the A amounts reset to their defaults before the round's values are applied, or treat a missing "a" map as all zeros. Simply skipping a missing key is what causes the leak. I still need to check whether other nested sections have the same gap, and whether the current row's state is kept in the row model or only in the views.

The test places an order for alice on provider "M" with two rounds. The first, "1111", has big 1 and a1 2. The second, "2222", has big 1 only. It reorders from the order detail menu, taps row 0 and expects a1 to read "2". It then taps row 1 and expects "0". Tapping rows is done through a row helper on the recycler view, which the test imports from the bet module.